Several failure paths in the app leave the user stuck or uninformed. If the saved account is refused at startup, the app never leaves the splash screen; it should go to the login page and show the server's message. When the connection drops during login, device readings, camera, channel or recording lists, the user should see "连接失败" and no loading dialog should stay on screen. A list whose next page failed should still load that page on a later scroll. The login request should carry the password in its body, not in the request path.

Today the splash screen's auto-login subscriber handles onError by calling only super.onError(e). A refused saved account, or a network failure, therefore leaves the user on the splash with nowhere to go. The fix there is to start LoginActivity and finish the splash, just as a deliberate login would. I cover this with a test that stores "zhangsan01" with "wrong1", starts the app, expects a LoginActivity, and expects the toast "用户名或密码错误".

For dropped connections I want one shared test helper rather than ad-hoc stubs in each test. The existing refuse() already swaps the dispatcher for one path part, so I move that into a new answer() that takes any MockResponse. The new helper answers with DISCONNECT_AT_START, runs the action, waits for the "连接失败" toast, and asserts that the latest dialog is not showing. It then restores a fresh BackendServer, which also clears any earlier refuse(). In the login test I chain it after the wrong-password case, so the same activity must survive both failures without finishing. The list tests scroll to the end while offline, then scroll again online. That pins down that the paging state is reset on failure; the list adapters' error handlers probably need a look for this.

For the password I assert on the recorded request. Earlier requests may reach the server first, so I call server.takeRequest in a loop until the path starts with "/appLogin". I then require the path to equal "/appLogin" exactly, with no query string. This means the login API call probably has to move its credentials into the body. The test method now declares InterruptedException. If no login request ever arrives, takeRequest would block, but the toast and token assertions run first.